Several event-building paths, including the profile callback consumer, the task callables and runnables, and the music activity peer, do not build against the protobuf runtime. They fill messages by calling `createBuilder()` on the default instance, then calling the builder's `copyOnWrite()` and reading its `instance` field directly. Those members are probably not reachable from our packages, so the code depends on access it does not have. We want every one of these call sites to go through accessible routes. The messages they produce must not change: same fields, same presence bits, same values.

Today each call site gets a builder from `DEFAULT_INSTANCE.createBuilder()`. Before each mutation it calls `copyOnWrite()` on the builder and casts `builder.instance` to the concrete message type. It then writes raw fields such as `status`, `retries`, `duration`, `bitField0`, `deviceName`, `actionType` and `videoId`, and finally calls `build()`. The pattern repeats in this consumer for `UsageEventRecord`, `DeviceDetails`, `ClientErrorEvent` and `ActionItem`. It appears the same way in the task callables and runnables, the activity peer and probably other files.

The problem is access. As I understand the lite runtime, `createBuilder()` on the message, `copyOnWrite()` on the builder and the `instance` field are protected members of the protobuf base classes. Code outside `com.google.protobuf` cannot legally reach them unless it is a subclass. `newBuilderForType()` is public and returns a fresh builder from the default instance, so it is a direct replacement for `createBuilder()`. The existing cast to `ClientErrorEventBuilder` still works on its result. No public equivalent exists for the copy-on-write step or for the live instance.

I could rewrite every site to use generated setters, but that means touching every field write and trusting that each setter sets the same presence bit the code sets by hand today. I could use reflection, but that is slow, brittle, and hides failures until runtime. The smallest faithful change is a tiny helper class in `com.google.protobuf` with two static methods. One calls `copyOnWrite()` on a builder and the other returns its `instance`. Because the class sits in that package, protected-member access through package visibility allows both calls. Every call site then changes mechanically and keeps its order of operations.

The edge case I have to respect is that the instance must be fetched again after every copy-on-write, never cached across it. That is why the code re-reads into `timed`, `withName`, `withType` and `withId` rather than reusing the first reference. I keep that shape. The conditional writes stay conditional. For example, `deviceName` and `deviceType` each trigger their own copy-on-write and bit only when non-null. The `getClass()` null checks on `deviceId`, `videoId` and the built details stay where they are.

Besides this consumer, the same substitution is needed in `TaskCallable2`, `TaskRunnable2`, `MusicActivityPeer`, and whatever other files use the pattern. Each of them needs the new import. I also need to search the project for any remaining `createBuilder()` calls, `.copyOnWrite()` calls or `.instance` reads on builders, so none is left behind.

A test should pin down the exact built messages. The usage record should carry status bits 1 and 2, `retries` of 1 and `duration` equal to the clock's epoch millis. Device details should have bit 4 and bit 2 set only when the name or type is present. Action items should have `actionType` 2, bits 1 and 2 set and the given `videoId`. It is also worth checking that calling the copy helper after `build()` leaves the previously built message unchanged.